The base fragment's view binding is now reached as a `viewBinding` property, and the old `getViewBinding()` call style no longer fits. VirtualAssistantFragment still uses the old accessor in its tab and pager setup. Move it to the property so it matches the other fragments and keeps compiling.

VirtualAssistantFragment reads its binding through getViewBinding() in three places. Two are in setupTabsAndPager: configuring tabLayout (tabs, initial selection, listener) and configuring viewPager (offscreenPageLimit of 2, the adapter). The third is in the tab-selection handler, which sets viewPager.currentItem. The other fragments being migrated, such as GLScanQrAndInputEvseIDFragment, GSMTermAndConditionFragment and FaqTypeFragment, are switching to a viewBinding property. The likely cause is that the base class now exposes the binding as a property, so the old function form is probably going away.

The fix is a plain rename at each call site. I'm not caching the binding in a local variable, because the other fragments mostly access the property directly and I want to stay consistent. Behaviour should not change: the same tab and pager calls run in the same order. The handler uses a bare tabLayout reference, and where that name resolves from still needs a check. The main test is that the fragment compiles and that switching tabs still moves the pager and the adapter position together.